TaskService does not fit the bridge's task base class: its handle method and its fields use project-specific continuation, context and job types where the base class expects Kotlin's standard coroutine types. The completeTask bridge method should reach the service and answer through normal suspend calls.

Today TaskService declares handle(String, Continuation2) and marks it as an override of TaskServiceBase. The base class now declares handle(args: String?, continuation: Continuation<Any?>), and its execute passes the caller's continuation from suspendCoroutineUninterceptedOrReturn. Continuation2 is not kotlin.coroutines.Continuation, so the override does not line up with the base method, and the bridge has nothing to call. The CoroutineContext local and the LaunchedJob field have the same problem. TaskSuspendLambda and the dispatcher code probably deal in Kotlin's CoroutineContext and kotlinx Job, though that still needs a look.

I could write adapters that wrap a standard Continuation in Continuation2, but that adds a conversion at every call for no gain. Switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job keeps the body of handle as it is. I also need to check that CoroutineLauncher's result can be assigned to a Job. A null argument string is legal for the Kotlin parameter and is fine for the Java String. Tests should check that calling execute with a string reaches channel.completeTask with that same string, that kind 0 still ignores the incoming string, and that a null argument passes through.